The quick-login click listeners ask the agreement view model whether the user has accepted the policy through several different names: isAgreed, getAgreeState, checkAgreement and checkAgreed. Make them all use one consistent naming for the policy-acceptance query and check. Click analytics should keep reporting the same acceptance flag.

The ad quick-login close listener reports the popup click with the acceptance flag from fragment.getAgreeRuleViewModel().isAgreed(). The sibling listeners read the same flag through getAgreeRuleViewModel().isAgreed(), getAgreeState() or getRuleViewModel().isAgreed(). The login buttons gate the actual login through checkAgreement or checkAgreed. The point being reported is the same in every case, whether the privacy policy has been accepted, so the scattered names only make the view models harder to follow. I am standardising on isPolicyAccepted() for the query and checkPolicy() for the gated check. I am doing this rather than keeping the old names as aliases, because aliases would leave both spellings in use.

In this file the only change is the method name in the logPopUpClick call. The close tracking, goBack(), the operator name and the trailing 48 all stay as they are. The view models still need a look, to confirm they define isPolicyAccepted and checkPolicy with the old semantics. Every caller also has to be updated at the same time so the code compiles. A test should check that the close click still reports the current acceptance state.